Several classes in the unlock code, and in related sound and rendering code, spell out fully qualified names inline: java.util.Map, java.util.Locale, and the Fabric networking and payload classes. This makes declarations such as the hint line-count tables long and hard to scan. It is also inconsistent with the rest of the codebase, which imports its types. I'd like these spots cleaned up so they use ordinary imports and read like the surrounding code. Behaviour must not change: the same client sync, the same hint keys and counts, the same lower-casing, and the same subtitles.

In UnlockSyncHelper, syncToClient reads the player's unlocked variants from VariantUnlockData. It sends them with net.fabricmc.fabric.api.networking.v1.ServerPlayNetworking.send and a new net.sollevik.network.SyncVariantUnlocksPayload, both written out in full and split across two lines. The two hint tables, SPECIFIC_LINE_COUNTS and SHARED_LINE_COUNTS, are typed as java.util.Map and built with java.util.Map.ofEntries, java.util.Map.entry and java.util.Map.of. The hint lookup lower-cases the character and the short variant name with java.util.Locale.ROOT. None of this is wrong; it is just noisy. The file already imports ArrayList, HashSet, List and Set, so the inline qualifiers are simply inconsistent.

The fix is to import Map, Locale, ServerPlayNetworking and SyncVariantUnlocksPayload and use the simple names. With that, the send call fits on one line. I place the java.util imports alphabetically with the others and the Fabric and project imports in their existing groups. I keep Map.ofEntries for the specific table rather than switching to Map.of. The existing comment on DollSubtitles relies on ofEntries rejecting duplicate keys at class initialisation, and keeping the same factory calls keeps that behaviour. I also leave every key and count untouched: lizzy.smirk and lizzy.ohno at 3, n.maid and jax.maid at 2, gabriel.maid at 3, kris.dw at 2, and each shared emotion at 2.

The same cleanup applies elsewhere. VariantUnlockManager.onPlushiePlaced upper-cases the character with java.util.Locale.ROOT to build the "_PLUSH_" prefix, so it gets a Locale import. DollSubtitles builds its LINES table with fully qualified Map calls, so it gets a Map import. In ThrownPlushEntityRenderer.getRenderType, the temporary geo variable is used only once, so I inline the cast into the getOrDefaultGeckolibData call. I need to check for name clashes: nothing else called Map or Locale should already be imported in these files. A clash would break compilation, not behaviour, so a clean build settles it.

Nothing observable should change, so tests only need to pin down the existing behaviour. The hint lines for a known specific key like lizzy.smirk should still come back under the "hint.wots.lizzy.smirk" prefix with its count of 3. A shared short name should still resolve through SHARED_LINE_COUNTS, and an enum name without "_PLUSH_" should still give an empty list. Placing a plushie should still unlock only the variants matching the upper-cased prefix. The sync payload should still carry the player's unlock set. DollSubtitles should still return its three strings and null for unknown sounds.